PostFeedActivity no longer matches the shared helpers it depends on. The upload service now reads its upload-type extra as the type declared by the uploader helper, so the activity's account-access upload sends a type from the old constants holder, which the service cannot use. The permission helper has also renamed its check-and-request call and its denial handler. As a result the activity falls out of step with the rest of the app. The activity should build against the current helpers and keep working exactly as before for account-access uploads, gallery and file picking, and camera capture.

Today PostFeedActivity builds its uploader intent with the "file_upload_type" extra set to UploadConstants.UploadType.ACCOUNT_ACCESS. For gallery, file-picker and camera access it calls permissionHelper.hasPermission with request codes 1003 and 1004. On the denied branches of onRequestPermissionsResult it passes permissions[0] to permissionHelper.handlePermissionDenied. All of that is written against names that the helpers around it have moved away from.

The FileUploaderService now declares its uploadType field as FileUploader.UploadType, defaulting to PRIVATE, and documents "file_upload_type" as an UploadType extra. If the activity keeps sending the enum from UploadConstants, the value would probably fail to read as the service's type, or the service would fall back to PRIVATE. Either way the account-access upload would go out as the wrong kind. The extra has to carry FileUploader.UploadType.ACCOUNT_ACCESS, and the import switches from helpers.UploadConstants to helpers.FileUploader. On the permission side, the helper's methods are now called requestPermission and handleDenied. The new name fits how the activity already uses the call: a false return means a request has been made under the given code, and the answer comes back through onRequestPermissionsResult under 1003 or 1004.

I could keep the old names alive with a thin alias in the helper, or keep a copy of the enum in UploadConstants. That would leave two enums that look alike but are different types in the intent extra, which is exactly the mismatch to avoid. It would also leave two names for one permission call. I would rather point every call site in this activity at the single current name and leave the control flow alone. None of the request codes, intent actions, tracked event names ("Gallery Attachment", "Camera Attachment") or the cameraImagePath handling change.

The edge cases sit in the permission branches, and I keep them exactly as they are. In loadGalleryImages on API 33 and above, READ_MEDIA_IMAGES is tried first. If that call returns false, the WRITE_EXTERNAL_STORAGE call runs next, under the same code 1003. Renaming the method does not change that ordering. In the camera path the check is still only reached when the network is connected. The denial handling still receives only the first permission name, as the existing comment says, so multi-permission requests behave as they do now.

Other code outside this activity probably still uses hasPermission, handlePermissionDenied or UploadConstants.UploadType and needs a look. Any other activity that starts the uploader or checks permissions has to move to the same names, or the build breaks. If UploadConstants still holds other values, I also want to confirm that whatever in it is still used has a home before it goes away.

A test should pin down that the intent sent to the uploader from the account-access path carries FileUploader.UploadType.ACCOUNT_ACCESS under "file_upload_type", and that the service reads it back as that value rather than as PRIVATE. For permissions, it should cover codes 1003 and 1004. When granted, the picker, gallery loading or camera capture runs. When not granted, nothing starts until the result arrives, and a denied result passes permissions[0] to handleDenied. The API 33 gallery ordering should also be covered, so that its behaviour stays the same.